Two account-screen flows misbehave. If a user picks a gallery photo for their avatar and then cancels the crop step, the app should leave things as they were, with no upload and no new dialog. Saving the address screen without ever choosing an address should be refused with the "地址更新失败" toast. Today it probably saves the on-screen prompt text as the user's address.

In UserInfoActivity, the avatar flow starts from ll_avamodify. It opens the chooser dialog, and bt_localphoto launches a gallery pick. The pick result then launches a crop activity. My guess is that the crop branch of onActivityResult acts on the result without checking resultCode, so a RESULT_CANCELED with an empty Intent still kicks off an upload, perhaps with a progress dialog. I still need to confirm that. The fix is to act only on RESULT_OK and drop anything else quietly. I prefer this over checking only for null data, because the cancel here still comes with an Intent.

In ModifyAddrActivity, the text that save reads from probably starts out holding the prompt. An untouched save would then send the prompt to the server as the address. I'd rather have the save path treat an unset address as missing and show the existing failure toast than compare against the prompt string in several places. Where that guard sits still needs a look.

The tests pin down what the user sees. After a cancelled crop, the chooser is still the latest dialog and the activity isn't finishing. An untouched address save shows "地址更新失败" and stays open.